Tapping the V shape option for the infinity cutout should update the edge light preview right away, and the same should happen for the U option and the infinity switch. The EdgeLightView entry point these click handlers call is being reorganised onto the new border renderer. Callers need to keep pushing shape, width, height and both radii through it so that the preview stays in step with the saved settings.

Today the V click listener does several things in order. It shows the bottom-radius seek bar, stores "infilityV" under the "infilitysharp" preference and sets infilitySharp. It then passes the shape, width, height, radius and bottom radius to edgeLightView.setInfility. Finally, if ChangeWindowManager is set, it broadcasts to the control window. EdgeLightView now routes everything through a BorderView renderer. Its five-argument setParams writes infilitySharp, infilityWidth, infilityHeight, infilityRadius and infilityRadiusB onto that renderer, rebuilds the path with buildPath and redraws. That makes setParams the entry point for infility settings, and setInfility is probably gone or about to be, so this call has to move to setParams with the same arguments in the same order.

The U listener and InfilityCheckListener need the same rename, and the check listener's setHole call becomes configureRenderer. Any other callers of setInfility still need a look. A test should select V and then confirm two things. First, the renderer's infilitySharp is "infilityV" and its infility fields match the activity's values. Second, the broadcast goes out only when ChangeWindowManager is true.